The mail title message class in package `cate` does not compile, and other code cannot use it properly.

It refers to protobuf nested types through names that cannot be imported. Its constructor is private, so the separate builder class cannot create an instance. It points at a field accessor table name that does not match the one the builder uses. It also does not expose the mail ID through `hasMailID()` and `getMailID()`, which callers reading mail listings need.

The class should compile, build correctly through its builder, and report whether a mail ID is set and what it is.

Right now the message class imports `GeneratedMessage$Builder` and `GeneratedMessage$FieldAccessorTable` as if they were top-level types. The compiler will not resolve them that way. I'll drop those imports and refer to `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable` through the already-imported `GeneratedMessage`.

The constructor taking a builder is private. The builder is a separate top-level class, `PacketStruct$MailTitlex$Builder`, and its `buildPartial()` calls `new PacketStruct$MailTitlex(this)`, so private access cannot work. I'll make the constructor package-private rather than public, so construction still goes through the builder inside `cate`. That builder also calls `PacketStruct.mailTitleFieldAccessors`, while this class calls `mailTitlexAccessorTable`. I'll align the message with the builder's name. I should check that `PacketStruct` really declares `mailTitleFieldAccessors`. The `writeReplace()` override should declare `throws java.io.ObjectStreamException` to match the superclass signature.

The class implements `PacketStruct$MailTitlexOrBuilder` but lacks `hasMailID()` and `getMailID()`. I'll add them on the same pattern as the builder's versions: presence is bit `0x00000001` of `bitField0_`, and the getter returns `mailID_`. These probably rely on fields the class already declares, which I should confirm. `PacketStruct$OrderInfo` has the same faults and needs the same treatment.

A test should build a message with `setMailID` and check that `hasMailID()` is true and the value survives `build()`. It should also check that an unset message reports false and 0, and that `internalGetFieldAccessorTable()` initializes without error.